The nutrition info holder fragment already declares NutritionInfoActivity as its controller type through its BaseChildFragment generic parameter. Even so, every place that uses the controller casts it back to NutritionInfoActivity by hand: to start onboarding, ask for a re-login, read the card tab position and card data, set up the toolbar, handle back presses, and check state in onStop. These casts are noise, hide the real contract, and would fail at runtime instead of at compile time if the type ever changed. The fragment should use its typed controller directly, with no change in behaviour.

Today the fragment extends BaseChildFragment<NutritionInfoActivity, ...>, but each use of `controller` is written as `(controller as NutritionInfoActivity?)?.something`, or in onStop as `controller as NutritionInfoActivity?`. That covers the CTA click listener that calls startNutritionOnboarding with the access scope, the Unauthorised error path that calls askForReLogin, reading cardTabPosition for setupIndicator, the HomeMenuProvider that calls onBackPressed, building the pager adapter from nutritionInfoCardData, the toolbar setup through setSupportActionBar and supportActionBar, tracking by position, and the onStop comparison of the pager's current item with cardTabPosition.

The casts are only needed if `controller` is exposed as a weaker type than the generic argument. Since the class passes NutritionInfoActivity as the controller type, I expect `controller` to already be typed as a nullable NutritionInfoActivity, so the casts are redundant. I still need to confirm in BaseChildFragment that `controller` really has the generic type and is nullable. If it is non-null, the safe calls would produce warnings. If it is some base type, dropping the casts would not compile. Either way, the compiler will settle it.

I could wrap the cast in a private helper property, but that just moves the same redundancy somewhere else and adds a name. Using `controller?.` directly matches the contract the generic parameter already states. It also turns a mistaken controller type into a compile error instead of a ClassCastException at runtime.

The edge cases stay as they are. With `as T?`, a null controller gives null, and each site then short-circuits through `?.`. Plain `controller?.` does the same. In onStop, the local `nutritionInfoActivity` keeps its null check, so a missing controller still clears sharedElementEnterTransition and sharedElementReturnTransition, and so does a mismatch between pager position and cardTabPosition. The pager adapter still gets a nullable nutritionData, and the toolbar calls still do nothing when there is no controller. I'm leaving the logic alone, including the Error branch that only reacts to Unauthorised.

Nothing outside this file should need to change, as long as the base class exposes the typed controller. Because this is a behaviour-preserving refactor, the main check is that the project compiles without new warnings. A fragment test hosted in NutritionInfoActivity could still pin down a few things: tapping the start button triggers onboarding with the state's accessScope, an Unauthorised error triggers re-login, and onStop clears the shared element transitions when the current page differs from cardTabPosition but keeps them when the two match.